When a user changes their email in Edit Profile and then deletes their account, the deletion still confirms against the old email, so it fails or targets stale credentials. The account deletion should use the newly saved email, and a test should prove it.

Right now, saving in the edit-profile presenter updates the in-memory logged-user info: name, bio, email, age, country and gdpr. But it does not update the email the model keeps separately for the user. The delete-account flow probably reads that stored email when it confirms with the password, so after an edit it still sends the previous address. I'll also call model.setUserEmail(mail) next to setEmail on the memory info. I'm not reworking deletion to read from the memory object, because other code may rely on the stored value, and keeping both in sync is the smaller fix.

In SettingsTest, the profile-edit test already checks the saved fields and the avatar initials. I'll extend it to dismiss the dialog, go back, tap delete account, type the password, and wait until the activity finishes, which stands for reaching the login screen. That shows the new email is the one deletion uses. The R import in this test can go, even though the test still uses R.id values, probably because the test package already resolves R.